The express error scan screen's binding class no longer lines up with the binding it extends or with the shared title include. It still uses the old view field names for the photo image, the delivery date row, the error subtype row and the waybill input. It also passes the common model to the title through a setter the include probably no longer has under that name. The screen needs to build and behave exactly as before: two-way waybill text, photo loading and taps, date row visibility, row clicks, and the title wiring.

Right now the impl reads and writes four view fields it inherits: `pictureImage`, `deliveryDateLayout`, `errorSubTypeLayout` and `wybillEdit`. It clears their tags in the constructor. It loads the picture link into `pictureImage` whenever the 0x1802 bits are dirty. On an activity change it attaches the take-picture, date-picker and shared onClick listeners. It toggles the date row together with `deliveryDateDivider` under 0x1102. It pushes `pageEntityWaybill` into `wybillEdit` under 0x1012 and attaches the text watchers only on the 0x1000 pass. For the title include it calls `titleBinding.setCommonModel(commonModel)`.

The need comes from the parent side. As far as I can tell, the base binding now declares these same views as `scanImage`, `clearLayout`, `deleteLayout` and `searchEdit`. That matches the naming used by the search-style screens being added alongside, which have a search input and a clear icon. The title include's setter for the common model is probably now `setPresenter`. I still need to confirm both against the base class and the title binding. With those names changed, every reference here fails to resolve. So the fix is a pure rename of references. The slot indices passed to `super` stay as they are, for example `(EditText) bindings[1]`. The dirty-flag masks and the order of operations also stay the same.

I considered adding aliases in the parent so the old names keep working. That would leave two names for one view and hide which one is the source of truth. I also considered renaming the private inverse listener `wybillEditandroidTextAttrChanged` to match. It is private to this file and harmless, so I leave it alone to keep the change small. The one behavioural point to keep straight is that the inverse listener must now read `searchEdit`. If it still referenced a field that no longer exists, it would not compile. If it pointed at the wrong view, waybill edits would silently stop reaching `pageEntity.setWaybill`.

The new names read oddly for this screen. `clearLayout` is really the delivery date row and still gets the date-picker listener and the visibility flag. `deleteLayout` is really the error subtype row. It shares `activityOnClickAndroidViewViewOnClickListener` with `errorTypeLayout`, so the activity's onClick, which tells the two rows apart by the view passed in, probably needs a look to make sure it compares against the right view id or field. `deleteImage` is a separate view and is unaffected.

Edge cases stay as they were. A null page entity still feeds a null link into `loadImage` and a null waybill into the text adapter. The inverse listener still skips the write when `mPageEntity` is null. Text watchers are still attached once, on the full 0x1000 pass that the constructor's final call triggers. The title binding is still flushed after its variables are set, so it renders `setPresenter`'s value in the same pass. Other screens that include the title layout and call the old setter will need the same adjustment.

A test should inflate this screen and check the following. Typing into the waybill input updates `pageEntity.waybill`, and setting the waybill updates the input and toggles `deleteImage`. Flipping the show-delivery-date flag hides and shows both the date row and its divider together. Tapping the date row opens the date picker. Tapping the subtype row reaches the activity's onClick with that row's view. Tapping the image triggers take-picture. The title shows the common model it was given.